When I am chair and another participant asks for whiteboard control or asks to speak, nothing happens on my side. The request arrives and is silently dropped, so the chair never sees it and cannot grant or refuse it. The participant is left waiting indefinitely. The chair should be prompted with the requester's name and be able to allow or refuse. The answer should then reach the requester: whiteboard control granted, or the floor given or refused. The room's tests should cover this flow.

In the room activity's message handling, the APPLY case for MsgWbCtrl calls mApplication.IsChair() and discards the result. The voice-apply branch does something similar. When IsChair() is true, it looks up the user by mUserJid, throws the result away and returns. Both paths are dead ends, so no dialog ever appears. I will make them set mWBCtrlApplyUserName or mVoiceApplyUserName. Then they open openWBCtrlDialog or openVoiceCtrlDialog with the name plus the apply_wb_ctrl or apply_to_speak string. Those dialogs and fields already exist for this purpose. Reusing them is better than writing a new prompt.

The voice dialog's answer probably works from the pending-request set mVoiceApplyIDs. V2Application never adds to that set on Msg_VoiceApply. So V2Application should record the requester's MMID when the request comes in. Accept or refuse then has something to act on and can clear it. I still need to check that the dialog handlers remove the ID and send MsgVoiceAccept or a MsgVoiceMute with REFUSE_0.

On tests: RoomChairTest currently fakes the outcome by having Bob send an ACCEPT himself. Instead, I become chair with CHAIR_PWD, Bob sends APPLY, and I wait for the latest AlertDialog to show. Clicking its positive button should then make Bob's whiteboard icon appear. In the media test, the chair answers two voice requests, first allowing and then refusing. After each answer the pending ID must clear. Bob must receive a VoiceAccept carrying his MMID and a VoiceMute with REFUSE_0.